The convert screen offers 79 output-format buttons, but the tests only check a single conversion path. Nothing checks that every button actually selects its format, that pressing done writes one non-empty file per chosen format for an image, or that the buttons can still be toggled off after a conversion. I want a regression test that covers all of this, so that a broken format or a stuck selection state gets caught.

Today the convert test class checks that converted files show up in the creations grid, but no test clicks all of the format buttons. I plan to start CFC_Main with a single path in "all_path". I will reach the buttons through the parent of R.id.jpg rather than listing 79 ids. That assumes every sibling in that container is a format button and nothing else, so the assertion that main.list has size 79 after clicking each child also guards the layout. Then I click done. Conversion probably runs off the main thread, so I wait with TestUtil.idleUntil until shadowOf(main).peekNextStartedActivity() is non-null, with a generous timeout.

In the output directory I check that every file is non-empty and group the files by extension. There should be 79 distinct extensions and 79 files in total. This catches two formats that map to the same extension, a format that writes nothing, and duplicate writes. Last, the selection has to return to a toggleable state after a conversion, so one more tap on jpg should drop the list to 78. This file no longer uses the TextView import, so it goes, and ViewGroup comes in. OnePhotoTest gets its own unit-resize coverage at the same time, with a shared unit-selection helper.